When a user opens the "show to" screen from the invited followers widget, the users they already invited are not carried over correctly. The widget sends the list under "list_of_invited_users" as one type, while the screen reads it back as a different one. The list should arrive intact and show those users as selected within the full list of users, instead of replacing that list. The tab and selected-count display in the top bars should also stay in step, and pull-to-refresh should work again after the search bar is closed.

Right now `InvitedFollowersWidget.onClick` puts an `InvitedUsersList` into the extras under "list_of_invited_users". `ShowToFragment` reads that key back and casts it to `InvitedUsersHolder`. These are two different classes, so the cast probably throws, or at best the invited users never come back. I want one serializable wrapper that both sides share, and I'll rename the import and cast in both places. Every other place that reads or writes this key still needs a check, so none of them keeps using an old class.

Next, the fragment passes `invitedUsers` to `getUserAdapter().setUsers`. That treats the invited people as the list's whole data set, when they are really a selection on top of what `UserListLoader` loads. Switching to `setSelectedItems` keeps the loaded list and marks those users as chosen. A null list is still possible, because the holder may be null. I need to confirm that `setSelectedItems` accepts null without failing.

Selection now drives a count, so the top-bar listener needs a way to pass on a change in the selected count. That count goes to the search bar's counter and then refreshes the invited widget. Tab changes should go through `topBar.selectTab`. When the search bar is removed, the fragment calls `setEnabled(true)` on the pull-to-refresh, which probably doesn't update its refresh state. I'll call `onRefreshStateChanged(true)` instead. Tests should cover a round trip of the extras into the fragment, including a null list, with the invited users ending up selected and not replacing the list. They should also cover the count update and pull-to-refresh working after the search bar is dismissed.